The application class still reaches the login session through its companion holder and calls the push-message sender by an old method name. Both should match how the session and the sender are now called elsewhere, so the project builds and logout/login handling keeps working.

Right now `AppContext` builds `jPushMessage2` with action 3 and the force flag. It sends it under code 521 with the application context through `instance.sendMessage`, then clears all JPush notifications. Both `registerStateListener` and `onCreate` register the app as a login listener via `AppContext2.Companion.getInstance()`. `AppContext2` now has a static `getInstance()` that returns the same object the `Companion` does. So the companion route would still compile, but the other callers are moving to the static form, and some used `Companion.getUserManager()`, which no longer exists. I'll switch here too for consistency.

The sender method is probably `send` now. I still need to confirm its type takes the same arguments (context, int code, built message), so only the name changes.

`registerListener` ignores a listener already in the list. So the onCreate registration plus an explicit `registerStateListener` call stays harmless.

A test should pin down three things. Registering twice gives one `onStateChanged(false, …)` on `logout`. The forced message still goes out under 521. Notifications are cleared after sending.